Banner config loading runs through an older loader that is separate from the one now used for other ad hosts such as splash. Banners should load their config through the same shared path, so source fallback, location and network-retry behave the same for every host.

ConfigLoadRunnable takes the layout from adsMogoLayoutReference, casts it to SubutilConfigInterface, builds a loader.ConfigLoader, calls load(), and then calls onConfigLoaded() on the layout. The shared ConfigSourceLoader now does this job. It walks the source chain through ConfigRefreshTask, asks for the network location when the config has locationOn set to 1, and arms a splash timeout only when the ad type is 32. Because ConfigSourceLoader already accepts any SubutilConfigInterface, I switch the banner runnable over to the new loader rather than keep two loaders in step. The old one probably goes away, so any other callers still need a look.

The weak reference can return null. The new constructor guards against a null interface or activity, and load() then logs and returns. The order stays the same, with onConfigLoaded() after load(). A test should check that a collected layout causes no crash, and that a banner never arms the splash timer.